The custom canvas view that does the erasing in the Eraser screen has a meaningless class name, ABCD0123. Other classes in CropClasses have similar names, such as ZVAWBX, which EchoEffects uses. Readers cannot tell from the name what the class does, which makes the code harder to maintain. The classes should carry descriptive names, and the app's behaviour should stay the same.

Eraser holds its drawing surface in the field eraserCanvas, typed as ABCD0123. It builds it in onCreate from the cropped bitmap, adds it to rootLayout and calls UpdateCategoryBrush(false, false) so the screen opens in zoom mode. The class is a View that keeps the eraser, auto-eraser, zoom and repair state plus undo and redo of strokes. A name like EraserView says that directly. In the same pass I'm renaming ZVAWBX, which EchoEffects creates with the screen width and height, to EchoLayoutSizer. The comment there that refers to the old name gets updated too. This is a pure rename with no behaviour change.

For Eraser, that means changing the import, the field type and the constructor call. The class declaration and its constructor move with the file. EraserTest imports the view and keeps a field of that type, so it has to change as well. Other references, such as layout XML, reflection or proguard rules, still need a search to make sure nothing still points at the old names. The existing EraserTest should pass unchanged apart from the type, which is the check that nothing else moved.